The chat fragment's navigation-args class imports SavedStateHandle under the unclear alias f1_2, so its public toSavedStateHandle and fromSavedStateHandle signatures read as an opaque type. Please make the class refer to SavedStateHandle by its real name, for readability, with no change in behavior.

KusChatFragmentArgs imports androidx.lifecycle.SavedStateHandle as f1_2. It uses that alias as the return type of toSavedStateHandle, to build the result instance there, and as the parameter type of the static fromSavedStateHandle. The alias only renames the type. The Kotlin compiler resolves it to the same class, so callers already get a real SavedStateHandle. The cost is readability: anyone reading these signatures or the generated docs sees f1_2 and has to go back to the import to learn what it is.

The fix is to drop the "as f1_2" clause and write SavedStateHandle in the three places that use the alias. I don't need a typealias or a fully qualified name, because nothing else in the file clashes with the simple name. The key/value logic inside both methods, including the contains checks, stays as it is. Because callers compile against the underlying type, they need no change. A round-trip test of toSavedStateHandle followed by fromSavedStateHandle, checking that conversationId and conversationTitle come back equal, would confirm the behavior is unchanged.